Every job test that starts the app from the launcher repeats the same three lines: build a launcher intent, set up HomeActivity with Robolectric, then settle. Launching the home screen should be a single shared step, so each test reads as the job it checks and launch behaviour lives in one place.

In TopNewsBackendDownTest, errorViewThenRetryLoads builds an ACTION_MAIN intent with CATEGORY_LAUNCHER and passes it to Robolectric.buildActivity(HomeActivity::class.java, intent).setup().get(). It then calls AppHost.settle() before looking up error_view. TopNewsJobTest, HomeShellJobTest, MigrationBannerJobTest, DiscoverJobTest and ContentCardJobTest repeat the same block word for word. I'll move it into a shared AppHost.launch() that returns the settled activity. Then this test needs only activity = AppHost.launch(), and the Intent, HomeActivity and Robolectric imports become unused here. TopNewsJobTest still uses HomeActivity elsewhere, so it keeps that import. I'm not adding a JUnit rule or a base class because AppHost already holds the shared setup and settle().

launch() must keep the same order: setup first, then settle. Assertions like error.isShown depend on the view tree having loaded. The error-then-retry test is the sensitive case, since with the backend down it must still land on the error view, not on a half-loaded screen. While I'm in the area, InterestsTest currently settles once and hopes the interests list is ready. It should wait with AppHost.until until "Football" follows "Sports". The tests themselves stay as they are: error view shown with "Something went wrong", then retry loads.